The AndroidUtils helpers are harder to read than they need to be. dipToPxFloat passes a bare unit number to TypedValue.applyDimension and needs a comment to explain it. The display-metrics getter carries an unclear "2" suffix. Callers and readers should see plain, self-explanatory names, with behaviour unchanged.

dipToPxFloat calls TypedValue.applyDimension with the literal 1, and a comment notes that this means COMPLEX_UNIT_DIP. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and drop the comment, since the constant says the same thing. The computed value stays the same, because the comment states the constant is 1. The display-metrics getter is called getDisplayMetrics2, and I can't tell what the "2" is meant to mark. I'll rename it to getDisplayMetrics. Its body stays as it is: it caches the first caller's metrics in the static displayMetrics field and ignores later arguments. This is a rename, not a behaviour fix.

The known caller, FeedbackActivity's min-height calculation for feedbackText, has to switch to the new name. I should also search the project for other references to getDisplayMetrics2, and check that no existing method elsewhere in the class already takes this name. No new test is needed. If one exists, it could check that dipToPxFloat still scales by the device density.